The app's loan tracking needs a single stored loan record type backing the database, so that loans can be listed (newest first or active only), added, repaid and deleted from the loan screen. The database registration should agree with the entity the loan DAO and the screen actually work with.

The database class currently imports and registers LoanEntity in its list of entities, alongside invoices, budgets and the other tables, at version 4. The new loan DAO queries a loan_records table and works entirely with LoanRecordEntity, and the loan list screen and the data-layer tests use LoanRecordEntity with LoanType and LoanStatus too. Room only generates tables for entities named in the database annotation. If I leave LoanEntity registered, loan_records probably never exists, and the DAO's queries fail to compile against it. So the fix is to swap the import and the entities entry to LoanRecordEntity rather than keep both classes around.

Whether the version should move past 4, or a migration is needed, still needs a look; here I leave the version as it is. A test should open the database and insert, update, fetch by id and delete a loan through the DAO. It should also check that the active flow only returns ACTIVE records and that results come back in createdAt descending order.